Java callers such as the diary goal page reach the Kotlin scheduling and weather-storage helpers through the opaque names d_2.w, d_2.t and d_2.A. Nobody can tell what a call does at the call site. The helpers should be callable from Java under their real, descriptive names so the code reads clearly.

The Kotlin helper file is exported to Java as the file class d_2. Each function also has a one-letter @JvmName. The Kotlin functions already have meaningful names: scheduleWeatherSync, scheduleDrinkReminder, cancelDrinkReminder, scheduleWeatherRetry, scheduleReengagement and weatherRefFor. So Java sees one name and Kotlin another. In DiaryDayGoalFragment, d_2.w schedules the weather sync when the user has pro features, and d_2.t stores the day's weather together with the previous weather. I want the Java names to match the Kotlin ones. I will rename the file class to HydroCoachUtils and drop the per-function @JvmName overrides. I also rename syncDailyRecord to saveDayWeather, because it stores a day's weather and keeps the old one for the next day. The cachedText field becomes customTabsPackageName. Adding wrappers instead would leave two names for each function.

Every Java caller has to move with the rename. That includes this fragment, DiaryDayFragment, RootPrefFragment, ActivityStateHelper, IntakeStore and WeatherSync, plus the doc comment that mentions d_2.t. Other users of cachedText probably need a look too. Behaviour must not change. A test should check that scheduleWeatherSync and saveDayWeather still receive the same arguments and that the build resolves every reference.